The shared click helpers in our Kotlin extensions name their lambda parameter `block`. That name says nothing about what the lambda is for. At least one screen already passes it by a different name after a list of views, so that call doesn't match the helper. I want all four helpers (plain and throttled, vararg and array forms) to take the lambda under the name `listener`, so named-argument calls read naturally and line up across the codebase. Click behaviour must not change.

Today `setOnClickListener` and `setOnJustClickListener` each exist as a top-level vararg function and as an `Array<out View?>` extension. All four take a `View.() -> Unit` called `block` and call it on the clicked view. The throttled variants drop a click that comes within `JUST_CLICK_SPACE` (500 ms) of the last accepted one, tracked in the file-level `lastJustClick`. Because the views are a vararg, a caller that doesn't use a trailing lambda has to name the lambda argument. In `JoinTypeActivity.initClick` the lambda is passed as `onClick = { ... }`, which matches no parameter of the helper.

I could change that one call site to use a trailing lambda and leave the name alone. But `block` is a poor public name for a click handler, and anyone naming the argument will reach for something listener-like. So I'm renaming the parameter to `listener` in all four signatures, inside their bodies, and in the KDoc comment, and switching the activity's call to `listener =`. The array version of `setOnJustClickListener` forwards to the vararg one with a spread and a named argument, so that forwarding call has to become `listener = listener` too.

Nothing about the logic changes: null views are still skipped, and the throttle check, comparison and constant stay as they are. Other callers that pass the argument by name probably exist and need a search. Trailing-lambda callers are unaffected. A test should confirm that every form still fires for each view, and that the throttled form drops a second click inside the 500 ms window and accepts one at or beyond it.